In the matching (peiwu) exercise screen, the circular option badges next to each answer get resized when the user picks font size 18 or 16. After switching to any other non-default font size, recycled rows keep the enlarged or shrunk badge from before. Badges should always match the chosen font size, falling back to the layout's normal size for sizes without a specific badge size.

In the adapter's bind method, when the saved "font_size" is nonzero, the badge TextView choose_item_choose gets its text size set and its LayoutParams adjusted. For 18 it gets dp_30 and for 16 it gets dp_25. For any other value nothing touches width or height. RecyclerView reuses holders, and the LayoutParams object is mutated in place, so a row once sized for 18 or 16 keeps that size. After the user changes to another size, rows can show badges of mixed or wrong size.

I want a fallback branch that restores the dimensions the layout itself declares. Hardcoding a dimen would duplicate the XML value and could drift from it. Instead I capture width and height from the LayoutParams the first time the nonzero font-size branch runs, before anything is modified, and store them in a field on the anonymous QuickAdapter. The catch is that the capture only reflects the layout's values if the first capture happens before any resize on that params object. Capturing right at the top of the branch handles the first bind. The values may be wrap_content or match_parent constants, and reassigning those is fine. The zero-font-size path is left alone. A test should check that a row bound at 18 and then rebound at, say, 20 returns to the original badge size.